Scheme options are kept in several separate singleton caches (SchemeOptionCache, OptionCache) alongside TransactionCache. Callers can read one cache while the list was written to another, and clearing one leaves stale options in the rest. One transaction cache should hold and clear scheme options and switch types consistently.

Today TransactionCache in com.briteTo.transaction.model already holds a list of DisplayOption through getEntries, setEntries and clearEntries. Separately, SchemeOptionCache and OptionCache keep their own copies of the same list. The purchase flow writes options into SchemeOptionCache before loadBrokerCheck, and SipLauncher writes into OptionCache before selectSchemeOptions. Because these are distinct singletons, a reset such as clearEntries on one does not touch the others. I want every caller on the single TransactionCache. Several files import a different TransactionCache from the investortransaction model package, so I will probably use the fully qualified name at those call sites.

Rather than inventing a second storage field, I will make getSchemeOptions, setSchemeOptions and saveEntries plain aliases over the existing entries. That way any name a caller uses reaches the same list. I will also add a switchTypes list with a getter, and a clear method that empties both entries and switch types. It stays an open question whether switchTypes needs to go into the Parcelable writer and reader; that needs a look. A test should check that setSchemeOptions followed by getEntries returns the same list, and that clear empties both lists.